When only one spelling of the STARTTLS setting is true in the send properties, "starttls.enable" or the underscore form, the mail thread does not switch the SMTP port to 587. It should use 587 whenever either spelling enables STARTTLS, so users who set just one still get a working TLS connection.

In EmailThread, the code reads the dot and underscore spellings of the STARTTLS setting into sDotSetting and sUnderscoreSetting and logs both. It then sets mail.smtp.port to 587 only when both equal "true", case-insensitively. A user who sets just one spelling, which is the likely normal case, keeps whatever port was there before. The SSL block that follows already accepts either spelling for 465, so the two checks are inconsistent. The fix is to change the && to ||, which makes STARTTLS behave like SSL, and to update the comment to match.

The order stays as it is: the SSL check runs second, so 465 still overrides 587 when both are enabled. Values such as "TRUE" still match through equalsIgnoreCase. If getProperty returns null for a missing key, the calls would throw. I should check how the values are read before this point and whether defaults are applied. Tests should cover dot-only, underscore-only, both, neither, and STARTTLS together with SSL, expecting 587, 587, 587, unchanged and 465.